Tapping delete on a feed in the SNS list does not remove the post. The delete action sends the request to the wrong place instead of to the feed-delete endpoint provided by the SNS API configuration. The delete button should remove the post as users expect.

In SnsListItemView's onClick, the sns_delete_tv case builds a FeedActionTask from the context, feedModel and feedId. The task's third argument probably acts as the request URL, and the feed's own id is probably taken from feedModel inside the task. If so, passing feedId puts an id where a URL belongs, so the delete call cannot hit the right endpoint. The fix is to pass the delete URL from SnsApi.getInstance().getCommonApi().getInfo().getSns_del_feed(). I also add a short comment saying the task sends the feed's own id to that URL.

I choose this over hardcoding a URL or building one from feedId because the endpoint catalogue is where other SNS URLs probably come from. Edge cases still need a look. getInfo() may be null before the common API loads. getSns_del_feed() may return an empty value. I also need to check FeedActionTask's constructor and confirm it reads the id from feedModel. A test should pin down that tapping delete sends a request to the configured delete URL that carries this feed's id.